Saving a QR code to the Downloads folder fails on some devices: the image is not stored and the user gets no file. Separately, drawing the logo onto the QR code can break the logo bitmap the caller passed in. The QR image should save reliably to Downloads, and the logo should stay usable after compositing.

The save routine builds a ContentValues with DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH set to Environment.DIRECTORY_DOWNLOADS, then inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The images collection probably rejects Download as a primary directory, and RELATIVE_PATH probably does not exist as a column on older releases, so insert either throws or returns a null uri and nothing is written. I could move the file to Pictures, but the user expects Downloads. So instead I set MediaColumns.DATA to an absolute path built from getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus fileName, and keep the images collection and the same openOutputStream flow. This needs a java.io.File import. How the media store treats DATA on newer releases still needs a check on a real device.

In the logo code, scaledLogo is recycled whenever it differs from roundedLogo. If the logo already has the target size, scaling probably hands back the same object, so I would be recycling the caller's logo. I add a check that scaledLogo is not logo before recycling. Tests should cover saving a QR code so the file shows up in Downloads and the uri is non-null. They should also cover compositing a logo that is already the target size and confirm logo is not recycled afterwards.